The class-expression conversion code in the OIL parser is hard to follow because of its local variable names. The lists that collect the parts of an "and" or "or" expression are called al2 and al3, which say nothing about what they hold. In one filler branch the variables are named maxce and maxcte, which looks like a copy from the maximum-cardinality code and misleads readers into thinking it is the max case. Readable names are wanted, with parsing behaviour left exactly as it is, so the code can be maintained without confusion.

In convertClass_exp, case 7 gathers the first class_exp and then walks getFirstclass_exp_2It with a DListIterator, adding each converted expression to al2 before building a Conjunction from it. Case 8 does the same into al3 for a Disjunction. Those names carry no meaning, so I will call them conjuncts and disjuncts. In the single-slot-constraint case, a named Iterator is used only to fetch the first element when the collection has size 1. I can inline that as ces.iterator().next() without changing the result.

The later filler switch in what appears to be the minimum-cardinality handling uses maxce and maxcte for the class_exp and concrete_type_exp fillers. That is probably a leftover from copying the max branch, and it suggests the wrong case. I will rename them to mince and mincte. Everything else stays as it is, including the calls to convertClass_exp and convertConcrete_type_exp, the assignment to filler, and the break statements. I am only renaming, not restructuring the duplicated loops into a helper. A shared helper would be tidier, but it goes beyond a naming cleanup and would make the change harder to review.

Java switch cases share one block scope, so the new names must not collide with each other or with other locals in the same switch. Conjuncts and disjuncts are distinct, and itr and itr2 stay as they are. I still need to check that no mince or mincte is already declared in the enclosing scope of the filler switch. The behaviour should be identical. Existing parser tests should pass unchanged, and they should confirm three things: a lone slot constraint yields that expression itself rather than a Conjunction, conjunction and disjunction operands keep their order, and min-cardinality fillers are still converted for both class and concrete-type expressions.